The personal note shown above the team chat tab bar has a context menu, but only its Edit entry is covered by a test: Edit opens the custom status page. The second entry, Delete, should clear the note by saving an empty signature for the user, and nothing checks that it does. Without that check, a broken delete could ship unnoticed. The test for this page should prove that Delete clears the note, so the whole menu is covered and not just Edit.

Today the test opens the note's menu and confirms a SimpleContextMenuDialog appears. It calls onMenuItemClick(0) on the StatusNoteViewModel and checks that the next started activity carries CustomStatusFragment as its fragment class. Item 1, Delete, is never clicked. Delete probably ends in the messenger's set-signature call with an empty string. I should confirm that in StatusNoteViewModel before I rely on it. The ShadowMessenger used here only fakes the sidebar and getMyselfImpl, so a delete call would reach real native code with nothing to record what was passed.

I'll shadow setUserSignatureImpl in the same ShadowMessenger. It keeps the signature in a companion field, savedSignature, and returns a non-empty request id so the caller sees success. I record the value instead of only counting calls, because the point is that Delete sends an empty string, not the old note text. The field lives in the companion object, so setUp has to reset it to null next to the sidebar. Otherwise a value from an earlier test could leak in and make this one pass by mistake. Null also differs from "", which is exactly what tells "never called" apart from "called with empty".

In the test itself I'll keep the view model reference, click Edit as before, then click Delete and assert that savedSignature equals "". I'll rename the test so it says the menu edits or deletes the note. The assertion fixes the index and the argument: item 1 must be Delete, and it must send an empty signature.